The session test that plays through the game starts under the test application subclass, so it never checks how the real application class starts up. It should run the start with the real application, while still beginning from clean config-server state.

Today the Session test takes whatever application Robolectric gives it. By the current FreshApplication comment, that is the subclass used for both the start and the tests. That subclass resets static state left behind by an earlier run in the same JVM and sends config requests to ConfigServer. The result is that the real startup path is never exercised: any difference between CoreApplication and its subclass stays hidden. I want to pin this one test to CoreApplication with @Config(application = CoreApplication.class) and leave the other tests on FreshApplication. I prefer that to changing FreshApplication or the default application for every test, because the other tests still need the reset it performs.

Without FreshApplication, nothing in the startup path clears what earlier tests left in ConfigServer. So play() calls ConfigServer.reset() first, before it reads the application or the launch intent. Whether CoreApplication's config requests still reach ConfigServer, and what other static state survives from earlier tests, still needs a look. The FreshApplication comment should say it now serves only the tests and that the start runs CoreApplication itself.